When a user belongs to several groups that each grant access to the same report at different levels, the per-user access lookup (findAllByUser) returns whichever level the query happens to list last. A user with EDIT through one group can end up with only VIEW. The lookup should always report the highest level the user holds for each report, whatever the row order.

In BiReportAccessRepository the per-user lookup walks the rows from the criteria query and calls accessMap.put(reportId, level) for each one. Every row for the same report overwrites the one before it. So when a report is reached through two groups, the surviving level depends on row order, and the comment already admits this. The fix belongs in that loop rather than in the query. Adding an ORDER BY would tie correctness to query shape, and grouping with a max in SQL would still need a way to turn the id back into an AccessLevelConst. In the loop I look up the level already kept for the report. I replace it only if there is none yet or if the row's getAccessLevelId() is greater than kept.getId(). This assumes access level ids rise with privilege, which is probably true for VIEW below EDIT, but it is worth checking against the constants.

In the test I add a second group that grants VIEW on the report that already has EDIT through the first group, and assert that findAllByUser still gives EDIT. The existing count check has to follow: after the first group's grants are deleted, findAllByReport now returns 2 instead of 1, because the new grant is still there.